The attachment preview screen no longer compiles against the current chat UI and base-extension libraries. Those libraries now express mention insertion, the message editor's settings and callbacks, and URI classification in a more idiomatic Kotlin style, and the old video-URI type is gone. The preview must keep working exactly as it does now. It still shows the video badge for video URIs, inserts a picked mention, and allows an empty caption. It still disables attaching, and it posts the attachment with the typed message. This has to work on the updated library surface.

AttachmentPreviewFragment touches the shared chat and base APIs in a handful of places. It calls a free-standing insertMention(text, s, mentionRange) on the editor's Editable when a suggestion is chosen. It reads binding.messageEdit.message when posting. It wires the mention watcher through setOnMentionCallback and enables empty captions with setAllowEmptyMessage(true). It decides whether to show ivVideo by checking uri.toSpec(...) is VideoUri. All of these now point at shapes that have changed. The mention helper is probably an extension on the editable text now. The editor probably exposes onMentionCallback and allowEmptyMessage as properties and the message through getMessage(). URI specs are probably a sealed SpecUri hierarchy with a Video case.

I'm only adapting the call sites, not adding wrappers or compatibility shims around the old names. Shims would spread the old API further, and other screens such as the chat composer probably move the same way. The mention callback stays the same MentionTextWatcher.MentioningCallback object, now assigned to the property. The visible behaviour must stay the same. The same range is replaced when a mention is inserted, and the suggestions list is still hidden and the query reset afterwards. The video badge still appears only for video specs. Empty messages are still allowed, and disableAttach() is untouched. The import moves from VideoUri to SpecUri.

A test should pin down three things. A video URI still shows ivVideo and an image URI hides it. Picking a suggestion replaces exactly mentionRange in the editor text. Sending with an empty caption still invokes the callback with a PostAttachmentBody carrying args.uri. I still need to check that getMessage() returns the same value the old message property gave, including for empty text.